The game class no longer lines up with the helpers and state that the rest of the game uses. The menu screens and the main loop call the wrong reset and animation routines. A stage reset clears the wrong entity array. Start-up allocates tables through a separate step. Scripts also have nowhere to store a stage change (the target level, spawn position and facing), a "scene finished" signal, or their numbered variables. I want menus, resets, the frame loop and script commands 104 and 108 and global action 17 to work against the right state, so that levels, cutscenes and script logic behave correctly.

Several call sites in Util point at the wrong helper. Menu case 7 with event 0 calls resetMenus(), and so does the teardown that runs clearSlots() and resets lastX and lastY. The per-frame block that increments fadeLevel calls resetHook(), which is really a reset rather than a per-tick update. The stage reset that clears Entity.stateFlags passes Entity.pendingInts to clearInts, but the array that needs zeroing there is Entity.timers. The other classes are moving to the same naming at the same time: ScriptRunner calls Util.enableControls, Util.startFlash and Util.resetTimer, and Entity calls Util.updateFlash and Util.tickFlash. So I am aligning Util with those callers instead of keeping compatibility aliases. Aliases would only keep two names alive for one behaviour. The fix is to call resetHook() from the two menu sites, updateAnims() from the loop, and clear Entity.timers.

loadDefaults() allocates menuChoices (3 bytes), inventory (2 ints) and slotTable (64 × 5 ints), then calls clearSlots(). I am folding it away so run() calls clearSlots() directly. That is only correct if those three arrays already exist by the time run() starts, probably through their field initializers. I still need to check this, because otherwise clearSlots() or the first menu or inventory access will throw. Any exception in the loop sets animTick to -1 and ends the game, so a missing allocation would show up as an immediate quit rather than a clear error.

Scripts need somewhere to put their results. For command 108 I am adding static nextLevel, levelBase, spawnX, spawnY, spawnDir and transitionTimer. I am adding sceneComplete for global action 17. For command 104 I am adding a 256-entry short scriptVariables table, driven by selectVariable and setVariable through a private selectedVariable. levelIndex(base, offset) just adds the two values. The level is relative to levelBase + 1, so a caller probably passes levelBase + 1 as the base. I am keeping them as plain statics because the rest of Util's shared state is held the same way.

The edge case is an index outside 0–255. A negative short or a value of 256 or more makes setVariable throw, so scripts must stay in range. A test should check that selecting then setting a variable stores the value at that index, and that a stage reset zeroes Entity.timers. It should also check that run() starts cleanly, and that the menu at case 7 still fills its list from menuSeqA when rankFlag is set.